Several Robolectric tests simulate a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener, and each one repeats the same lines. The exhibition test should trigger the refresh through the shared login test helper, so that this fragile reflection lives in a single place.

In ExhibitionTest, the reload case sets the spinner on the SwipeRefreshLayout with id searchExhibitionRefreshL. It then fetches the private "mListener" field by reflection, makes it accessible, and calls onRefresh on it. SearchTest has an identical copy, and the IM test support class has its own pullToRefresh with the same body. If the support library renames that field, every copy breaks separately. I am moving pullToRefresh into LoginSupport, next to waitUntil, and making it public so that tests in other packages can use it. I am not keeping it in the IM support class: that class is becoming an IM-specific base fixture, and the exhibition and search tests have no business depending on it.

Here, the reflection lines become a single call to LoginSupport.pullToRefresh(pull). The java.lang.reflect.Field import then has nothing left to use it, so it goes, while Method is still imported. The spinner is still set by hand beforehand, and the wait for the reload still follows. The test should behave exactly as it does now.